Several activities have a blocking GET helper named after avatar fetching (fetchAvatar, and downloadAvatar in one place). The background tasks actually use it for API calls such as inserthx, attention, getgirllist and addlifegood. The misleading name and parameter hide what the helper does, and they should describe a general GET against the configured base URL.

In GoddessListActivity, fetchAvatar(String mypram) shuts down any existing httpClient and builds a new DefaultHttpClient with 10000 ms connect and read timeouts. It appends its argument to getAvaterUrl() and issues an HttpGet. Callers like GoddessInsertHxTask and GoddessAttentionTask pass "api.php?..." query strings, not avatar paths. So the method is really a plain GET relative to that base URL. I'll rename it to httpGet(String path) and rename the parameter to match. The behaviour and the getAvaterUrl() base stay as they are. Renaming the base accessor itself is a wider change I'm leaving alone.

The same helper exists with the same misleading name in LifeActivity, GrilActivity, ZCKJActivity, WishActivity, LifeShart*, LifeOtherActivity, and GrilListActivity (as downloadAvatar). All of them need renaming together, and every task calling activity.fetchAvatar needs updating, or the build breaks. ZCKJActivity's doc comment names WishActivity.fetchAvatar and must follow the rename. I also need to search for remaining references, including any real avatar downloads. A test only needs to confirm that the tasks still compile and hit the same URLs.